Several row and dialog layouts in the app, including the product report search item, the product list item, the report list item and the pay-password dialog, look up their views through an id holder (`R.ViewIds` or a top-level `ViewIds`) instead of the standard Android resource ids in `R.id`. It is unclear how these holders relate to the real resource ids, and they break or mislead every view lookup that depends on them. The bindings should use the ids that the resource compiler generates for the layouts, so that the views resolve reliably.

The bind method of `ItemProductReportSearchBinding` works inside a labelled block, `missingId`. For each required view it stores the id in the local `id`, calls `rootView.findViewById` with that same id, and breaks out of the block if the result is null. Only the normal path returns from inside the block. The root itself is cast to `ConstraintLayout` for `constraintAll`. Every lookup, from `check_view` through `fl_pic`, `fl_spec`, `img_pic` and the long run of text views down to `yuan`, goes through `R.ViewIds.<name>`. Android's resource class puts view identifiers under `R.id`. The nested name `ViewIds` is unclear, and I can't rely on its values being the ids that the inflated layout carries.

The same pattern appears in other places. The ButterKnife binder for `ProductAdapter$ViewHolder_ViewBinding` imports `com.dalvotix.cloud.freshstore.ViewIds` and passes `ViewIds.tv_title` and similar ids to `Utils.findRequiredViewAsType`. The `@BindView` annotations on `ProductAdapter.ViewHolder` use that class too. `ReportListAdapter.convert` calls `viewHolder.getView(R.ViewIds.tv_title)`, and `DialogPayPwdBinding` uses the same labelled-block lookup as this file. The fix should be one consistent rule: every view id comes from `R.id`. Where the top-level `ViewIds` was imported, the import becomes `com.dalvotix.cloud.freshstore.R` in the binder. In `ProductAdapter`, which already imports `R`, the `ViewIds` import simply goes away.

I could keep `ViewIds` as a thin alias whose fields forward to `R.id`. That would add a second place where ids are declared, and the two could drift whenever a layout changes. Referencing `R.id` directly ties each lookup to the generated resource table, which is what `findViewById` matches against. The `@BindView` annotation needs compile-time constants. `R.id` fields are final in an application module but not in a library module, so I still need to check that `ProductAdapter` is compiled in the app module.

The shape of each binding stays the same. The order of lookups, the null checks, the `break missingId` exits and the `ConstraintLayout` cast on the root are all untouched. Only the id source changes. The `id` local matters on the failure path: it is what gets reported when a view is missing. With `R.id` values, that report should resolve to a real resource name rather than an arbitrary integer. Each name, including the odd ones like `yuan`, `tv_multi` and `submit_end_time`, has to exist as an id in the corresponding layout. If any of them is missing, the build may still pass, since names like `tv_title` also exist in other layouts, and the bind will report the missing id instead.

Beyond the files I already know about, I should search the project for any remaining `ViewIds` references. That includes other generated bindings, adapters and tests. Once nothing uses the holder, any leftover import of it should go as well.

For tests, I want a case that inflates the product report search item layout and calls the binding's bind method. It should assert that every field, from `checkView` to `yuan`, is non-null and has the expected view class. A matching case should bind `ProductAdapter.ViewHolder` and check that ButterKnife fills every field without throwing. ButterKnife's error names the quoted field if a lookup fails. A third test should remove one view from a copy of a layout and confirm that the bind fails with an error that names that view's resource id. That pins down the `missingId` reporting path.